Code that works with CartViewModel, such as my-orders result handling, cannot reach the cart through the names it expects. It needs an analytics accessor, a way to apply a cart returned after a removal, and a message stream for the cart screen. The cart should update and show messages the same way it does everywhere else.

CartViewModel already exposes its lazily built CartAnalytics under several names: getLazyValue, cartAnalytics and wishlistTracker. It applies new cart data through updateCart, and it posts string resources to pincodeLiveData, which the cart screen shows. Callers elsewhere, probably the my-orders result handler and code that shares the product-actions view model shape, look for `analytics`, `onCartUpdated` and `message`. Those names do not exist here, so they cannot reach the cart at all.

I am not adding new state. I will add thin aliases over what already exists: `analytics` returns lazyValue.value, `onCartUpdated` forwards to updateCart, and `message` is a getter that returns pincodeLiveData itself. Because `message` returns the same object and not a copy, its observers and pincodeLiveData observers see the same posts. A nullable cart passed to onCartUpdated goes to updateCart unchanged, so the null case behaves exactly as it does now. A test should check three things. First, a cart passed to onCartUpdated changes the state just as updateCart does. Second, a value posted to `message` reaches a pincodeLiveData observer. Third, `analytics` is the same instance as cartAnalytics.